This player state tracker talks to the media player library through short, unclear names such as `player.e(this)`, `player.b(...)`, `currentMediaItem?.h?.K`, and types like `c_2.c_3` and `n0_2.b_2`. Nobody can tell what these calls do without digging into the library. That makes the class hard to review and risky to change. The download service has the same problem. The tracker should read in terms of the player library's public, documented API. It must keep exactly the same behaviour: listener registration, metadata in the emitted state, cached progressive playback, and the seek logic.

Right now the tracker registers itself on the player with `player.e(this)` in `init`. In `onIsPlayingChanged` and in the pause path it reads `player.currentMediaItem?.h` and then `.K` to fill the metadata slot of `PlayerState.Playing`. When it loads an item it clears the items, resets speed to 1f and sets repeat off. It then calls `player.b(n0_2.b_2(cacheDataSourceFactory).a(mediaItem))`, where the injected factory is typed as `c_2.c_3`. Every one of these names hides what the call does.

From how they are used, these calls are probably `addListener`, `mediaMetadata.extras`, `ProgressiveMediaSource.Factory(...).createMediaSource(...)` and `setMediaSource`. The factory type is probably `CacheDataSource.Factory`. I would rather point at those public media3 names directly than add local aliases or wrapper helpers over the unclear ones. Aliases would only move the confusion elsewhere, and the real names are what anyone searching the media3 docs will find. Before switching, I need to confirm each mapping against the library so that behaviour does not drift. In particular, the `.K` field must really be the extras bundle, and `.a` must build the media source rather than do something else.

The nullable chain has to stay nullable all the way through: `currentMediaItem` can be null, and so can `extras`. `PlayerState.Playing` already takes the metadata as nullable, so that is fine. The field type of `cacheDataSourceFactory` changes, so the DI binding that provides it still needs a look to make sure it supplies that exact type. The download service uses the same kind of unclear names for `DownloadManager`, `Download` and `DownloadNotificationHelper`, and for its overrides. It should be renamed at the same time so both classes agree on the library types.

A test should check three things. First, toggling `isPlaying` emits `PlayerState.Playing` with the item's extras, the current position and the matching `PlayingStatus`. Second, the pause path emits `NOTPLAY` with the extras. Third, starting playback installs a progressive media source built from the cache factory, with speed 1f and repeat off.